The user-agent builder takes the device language and country from the channel utility class, even though these are device locale facts rather than channel data. Those lookups should come from the device-information helper, so locale reading lives in one place and the user-agent string stays the same.

Right now UserAgentBuilder imports app.util.ChannelUtil and calls ChannelUtil.getLanguage() and ChannelUtil.getCountry(context) to build the language-country segment. It lowercases the language, appends it, and then, if the country is non-null, appends a dash and the lowercased country. The problem is only where these calls live. Language and country describe the device, so they belong with the device-reading code. The switch is to DeviceIdReader.getLanguage() and DeviceIdReader.getCountry(context) with the same signatures. I leave the null checks and the formatting alone, including the odd branch that compares an empty string to the lowercased language, so the output does not change.

Other changes still need checking. DeviceIdReader must expose both methods with matching semantics: getLanguage takes no arguments and getCountry takes a Context. Any other callers of the ChannelUtil versions probably need moving too, or the old methods have to stay. A test should build the user agent under a fixed locale and confirm the "lang-country" segment, including the case where the country is null and no dash is added.